The order list adapter and several other RecyclerView adapters extend `RecyclerView.a` and `RecyclerView.u`. These are unclear names, not the public RecyclerView API, so the classes don't build against the normal support library. They should extend the standard adapter and view holder types so the project compiles and stays maintainable.

Right now `OrderRecyclerAdapter` extends `RecyclerView.a<OrderRecyclerAdapter.OrderRecyclerAdapterViewHolder>`. Its inner `OrderRecyclerAdapterViewHolder` extends `RecyclerView.u`. Those single-letter nested types aren't what the published RecyclerView library exposes, so compilation fails. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The generic parameter stays the same, and so do the stored `context` and `list` fields and the holder constructor.

I could write a local alias or shim for the short names, but that would only hide the problem. Changing the supertypes is the direct fix. The same pattern shows up in `PopularCoursesAdapter`, `BaseTopicSelectionAdapter` and `OrderPersonRecyclerAdapter`, and probably in other files, so I'll sweep the project for remaining `RecyclerView.a` and `.u` references. The overridden methods such as `onCreateViewHolder` need a look to confirm their signatures still match `Adapter`. A compile is the main check, along with a simple test that the item count reflects later changes to the caller's list.